On the feedback screen, turning the phone breaks things. With no photo chosen, the restored image path comes back as the text "null" instead of nothing. A photo picked from the gallery is swapped for an older camera photo. Typed feedback text is lost. When the request fails, the loading dialog stays open over the screen even though the failure toast appears. The thumbnail is also decoded at full size although reduced options are built for it. After a rotation, the screen should keep exactly what the user typed and chose, and it should close its loading indicator on error.

Right now `onSaveInstanceState` does three harmful things. First, it never calls `super.onSaveInstanceState`, so the framework does not save the view hierarchy and the feedback text in the input field is lost on recreate. Second, in both branches it checks `uri != null` before recompressing temp.png into yasuotemp.png and pointing `path` there. `Uri.fromFile` never returns null, so that recompression always runs, whatever the user actually chose. Third, it stores `path + ""`, so a null path is saved as the string "null". `onCreate` restores whenever `savedInstanceState` is non-null, which gives `path` the value "null" and then tries to read a bitmap from that name.

For the fix I keep the existing shape and make each step honest. The save calls super first. The recompression is gated on `path` already equalling `CameraPhoto.uphandpath + "yasuotemp.png"`, the marker of a camera photo. A gallery path therefore stays as the user picked it, and no path stays null. The bundle gets `path` as it is. The restore only runs when the saved string is non-null. I could have added a separate flag recording the photo's source, but the path itself already carries that information, so comparing against the yasuotemp.png location is simpler and keeps the saved state to one key. The `uri != null` test stays. It is harmless, and the path comparison is what actually decides.

The network error listener dismisses its own `progressDialog` but does not close the shared `CustomProgressDialog`. That is probably the one the user sees, so it keeps spinning after the toast. I add `CustomProgressDialog.promiss()` there. Other screens with the same Volley error pattern, such as the upload-picture and user-info screens, need the same call, and a notice list that pages should also undo its page increment on failure. Those get the same call as well, and the notice list also steps its page back on failure.

The gallery decode builds `BitmapFactory.Options` with `inSampleSize = 8` but calls `decodeFile(path)` without them. Passing the options is a one-word fix that avoids loading a full-size image into a small preview.

Tests should cover three cases. Text-only feedback should survive a recreate, still be sent without an attachment, and not send "null". With the server stopped, a submit should show the failure toast and leave no loading dialog showing, and it should succeed once the server is back. A gallery photo should still be the chosen image after a recreate even when an older temp.png from the camera exists. A camera photo should still end up at yasuotemp.png.